The search screen dereferences `UserSession.currentOrganization` directly when requesting commodities, so it depends on a session object that is being phased out and can fail when no organization is set. Search should read its guest check and organization from the app's shared global state, matching the other screens.

In SearchActivity, the guest check uses `UserSession.isVisitor()` to decide between loading history plus keywords and the visitor path. The commodity search call passes `UserSession.currentOrganization.getOrganizationSeq()`. Other screens are moving current-user, community and room state onto `Global`: `Global.currentCommunity`, `Global.myRoomList` and `Global.sLoginUser`. Those screens keep only the login and guest queries on `UserSession`, renamed to `isLoggedIn`-style names. This screen should follow the same split.

I route the organization through `Global.getCurrentOrganSeqMaybeEmpty()` rather than reaching into a current-community object. That name suggests it tolerates an unset organization and returns an empty value instead of throwing, which matters for guests who can still search. I still need to confirm what it returns and how `searchCommodity` handles an empty seq. The guest check becomes `UserSession.isGuest()`. A test should run a search with no organization selected and confirm the request goes out without a crash. A second test should confirm history loads only for non-guests.